SYTextField does not build cleanly right now. Its inline prefix text takes its colour from an unclear helper pulled in through an unrelated fragment package. The password toggle also passes its colour under a parameter name the button no longer accepts. The prefix should use the theme's primary text colour, and the toggle should pick up its colour again.

In both the large and the regular variant of SYTextField, the prefix inline Text gets its colour from F_2.c(MaterialTheme, currentComposer, 0). That comes from an androidx.fragment.app import, and I can't tell what it stands for. Calling it with currentComposer by hand is also fragile. The other theme code already reads colours straight from MaterialTheme.customColorScheme, and this file already imports that extension. So I will use customColorScheme.text.primary for both prefixes, since that matches the regular label text, and drop the F_2 import. I could add yet another named extension, like the ones in the colour-alias file, but the direct scheme lookup is simpler and it is what ScheduledPostInfoView now uses.

The password toggle calls SYTextButton with textColor = toggleColor. That button's parameter is named color, next to backgroundColor, so the call has to use the new name or it will not compile. I should still look for any other callers in the project that use textColor. In a test or preview I want to pin down three things: the prefix renders in text.primary in both variants, and the toggle text takes toggleColor and does not fall back to the default action colour.